When a group has no name (null or blank), opening the share dialog in the group share screen can crash. Even when it doesn't crash, it shows an empty highlighted name. Sharing should work for unnamed groups and show the default group name in the title instead.

In GroupShareNodesFragment, the share dialog formats share_live_title with group.getGroupName(). It then highlights from offset 4 to getGroupName().length() + 4. If the name is null, the length call throws. If it is blank, the span covers nothing useful. Other places that handle group names have the same fragility. GroupSettingActivity builds the exit-group message the same way. GroupActions and GroupSettingNameActivity call equals on the possibly-null name, so those comparisons should be flipped to call equals on the non-null string.

I'll resolve a display name once. If StringUtil.isBlank reports the name as blank, I use R.string.default_group_name, otherwise the real name. I'll use that value for both the formatted text and the span end, so the highlight length always matches the inserted text. I'll keep the existing offset-4 assumption unchanged. A test should open the share dialog with a null or empty group name. It should assert no crash and that the default name appears highlighted.